Device-id persistence for the remote-control screens and related code still goes through the general DataUtils helper. The stored device id, and the cache cleanup in the menu, should go through the YKan-specific data utility instead. That way the selected remote's id is saved, read back and cleared in one consistent store.

Each control fragment (TV, STB, box, fan, DVD, projector, light, and both air-condition variants) overrides saveDeviceId. Each one calls DataUtils.stroedeviceId(deviceId, mActivity) and then super.connDevice(mRemoteControl). The reading side goes through DataUtils as well: RemoteControlUtil.resetDeviceId and UpdateParamActivity.initComponent both call DataUtils.getdeviceId. The menu's clear-cache thread calls DataUtils.deleteFiles. The id has to be written and read through the same utility, or a reader could pick up a stale or missing value. UpdateParamActivity in particular relies on the id matching a stored control. So every writer and reader has to move together to YKanDataUtils, which probably provides the same method names. I won't switch only one side.

In this fragment I keep the order unchanged: store the id first, then connect. I leave the DataUtils import in place because other calls in these files may still use it. I still need to check for other callers of stroedeviceId and getdeviceId elsewhere. A test should confirm that an id saved through a fragment's saveDeviceId is what resetDeviceId later returns.